The product list adapter stops building once the item layouts' binding classes are regenerated. Its five per-row branches still reach for favoriteIcon, favoriteCard, colorCountLayout and actionIcon on each binding, and the bindings no longer offer those names. Their views are now called cardViewProductImage, cardViewProduct, optionColorLayout and quick_look_icon. Every row type needs to hand the same four views to the shared binding step under their current names. That applies to percent-discount-with-basket, discount-with-basket, basket, discount and the plain fallback. The aim is to get the adapter compiling again, with the favourite, card, colour and quick-look behaviour unchanged.

In onBindViewHolder the adapter picks a binding by itemViewType. There are branches for percent discount with basket discount, discount with basket discount, basket discount and discount, and an else branch that treats any other type, unknown ones included, as the plain product. Each branch sets variables 8 and 42 on its binding. It then calls bindProductViews with the adapter, the product, holder.getAdapterPosition() and four views taken off that binding: favoriteIcon, favoriteCard, colorCountLayout and actionIcon.

Those fields no longer exist. The binding classes for these layouts are being reshaped. ItemProductWithPercentDiscountWithBasketDiscountV2Binding keeps cardViewProduct, cardViewProductImage and quick_look_icon and gains optionColorLayout in place of an oddly named field. The former ProductCardBaseBinding becomes ItemProductWithDiscountWithBasketDiscountV2Binding. ItemProductWithBasketDiscountV2Binding appears with cardViewProduct, cardViewProductImage, optionColorLayout and quick_look_icon. So every bindProductViews call now refers to members the bindings don't have, and the adapter fails to compile.

The fix I'm going with is a straight rename at each call site. The favourite image becomes cardViewProductImage, an AppCompatImageView. The favourite card becomes cardViewProduct, a CardView. The colour count layout becomes optionColorLayout, a LinearLayout. The action icon becomes quick_look_icon, another AppCompatImageView. The pairing follows the old names and the types, so the meaning of each argument stays the same. I thought about changing bindProductViews to take the whole binding, or some shared interface, so the field names live in one place. But these are distinct generated classes with no common base exposing the views, and the rest of each branch is left as it is. A like-for-like rename keeps this step small. I still need to confirm that bindProductViews' parameter types accept these view types in this order.

Everything else in the branches should stay as it is. The position argument remains holder.getAdapterPosition() rather than i, because the existing comment explains that pending updates can make the two differ and the pairing relies on the former. The setVariable(8, …) and setVariable(42, Boolean.TRUE) calls stay too. Two of the reshaped bindings now declare variables named product, showIndicator and productClickListener, or mProduct, mShowIndicator and productCallback. I should check that ids 8 and 42 still map to the variables the adapter means.

Two of the five bindings still need a look at their final shape: ItemProductWithDiscountV2Binding, used by the discount branch, and ItemProductV2Binding, used by the plain fallback. I need to confirm both expose cardViewProductImage, cardViewProduct, optionColorLayout and quick_look_icon with compatible types, or those branches will break in the same way. The holder fields such as basketDiscountBinding and discountBinding also probably need checking against the renamed classes. Other adapters or helpers that read favoriteIcon and its siblings off these bindings will need the same rename.

For tests, a successful build is the first check. Beyond that, a test should bind one holder of each view type and assert that bindProductViews receives that binding's product image, product card, colour option layout and quick-look icon. It should also assert that the position passed in is the holder's adapter position. Another case should use an unrecognised view type and confirm it still goes through the plain product binding with the same four views. A favourite toggle and a quick-look tap on a bound row would show that the right views are wired.